The event handler class carries casts that do nothing, and the IDE flags them as warnings. The dragon-wind knockback loop walks the nearby mobs as plain entities and then casts each one back to a living entity before knocking it back. The item pickup messages cast a field that is already a player to a player, and the growl sound casts a bare null. This clutters the code and hides real warnings. Please clean this up without changing behaviour: the wind, growl and pickup warnings must work exactly as they do now.

The handler does three things that matter here. When the dragon wind ability is selected (selectwind is 1, wind is set and the player has the DragonWind achievement), it loops over list with an Entity loop variable. On the server side only, it casts each element to EntityLivingBase and calls func_70653_a on it with the player, a strength of 7.0f, and the x and z differences between player and target. The growl branch plays a sound through func_184148_a and passes (EntityPlayer)null as the first argument. The pickup handler sends "You are not strong enough to bear the weight of this tool/armor." messages, and in each case it writes ((EntityPlayer) event.player).

None of these casts earns its place. list is probably built from a query for EntityMob instances near the player, so its elements are already mobs. EntityMob is a living entity, so func_70653_a can be called on the element directly, and the position fields used for the knockback vector are there too. On the pickup side, the same methods already call event.player.func_189102_a without any cast, so event.player is already typed as a player, and the cast before func_145747_a adds nothing. That leaves EntityLivingBase used only by the cast I am dropping, so its import becomes unused and should go.

For the loop I will declare the variable as EntityMob rather than keep Entity and add an instanceof check or a different cast. Typing the loop to match the element type makes the compiler confirm the assumption. If list turns out to be declared more loosely than List<EntityMob>, the build fails at once instead of throwing a ClassCastException at runtime. Before I commit to that I still need to look at how list is declared a few lines up. I also considered keeping a local variable with a clearer name, but the loop variable already serves that purpose.

The null argument to the sound call is the one place where a cast can matter, because a bare null can make overload resolution ambiguous. I expect the overloads of func_184148_a on the world class to differ in how many arguments they take, so a null first argument followed by three doubles, a sound event, a category and two floats matches only one of them. I will confirm that this still compiles without ambiguity. If it does not, that cast stays.

Behaviour should not change anywhere. The knockback still runs only when field_72995_K is false, the same mobs get the same 7.0f push from the same direction, and the growl still calls func_184176_by and plays field_187525_aO with a volume of 2.5F and a pitch of 0.8F plus a random amount up to 0.3F. The pickup conditions and message texts stay the same, so this is purely a compile-time cleanup. No other files need to change, because the imports for Entity, EntityMob and EntityPlayer are still used elsewhere in the class.

This class has no realistic automated test, so the check is the build plus a short in-game run. The build has to pass with no ambiguity errors and no unused-import warnings. In game, using dragon wind near hostile mobs should knock them away from the player on the server with no cast errors in the log. Growl should still play its sound. Picking up a dragon tool or armor piece without the matching achievement should still print the same message.